The HTTP helper's request runnable has an unclear name, `WorkR`. Its `sendReq` parameter is named `mCallback` as if it were a field. Callers in the lucky-list fragment and the exchange dialogs use misleading or capitalized names such as `challengeReq`, `Response` and `Error`. The names should describe what they hold and follow Java conventions, so readers can follow the request flow. Behavior must not change.

Right now `sendReq` locks on the class, builds a `WorkR` from the URL, code, body and callback, and hands it to the fixed thread pool. The name `WorkR` says nothing about what the runnable does. The parameter `mCallback` uses the member-field prefix for a local value, which is confusing because the runnable itself has a field named `mCallback`. I'll rename the class to `RequestTask`, update its constructor, and rename the parameter to `callback`. I'll leave the runnable's fields as they are, so there is no deeper refactor and the execution path stays identical. The class is public, so other references to `WorkR` probably need a check.

In the callers, the lucky-list fragment builds a `GameLuckyListReq` but names it `challengeReq`, which looks copy-pasted. I'll rename it `luckyListReq`. The three exchange dialogs name their callback parameters `Response` and `Error`, and the second one reads like the type name. Those become lowercase. Since nothing here changes behavior, the existing request and callback tests should pass unchanged. Compiling is the main check.